The comments in the method that runs the three blocking requests and then opens HomeActivity are hard to follow. One comment mixes two separate points, and the note about why this screen closes sits far from the call that closes it. I want each remark placed next to the code it explains, with no change in behaviour, so that later readers do not misread the flow.

Right now `fetchDataAndOpenHome` runs three requests in order off the main thread. If any one throws, the later requests and the start of HomeActivity are skipped. The doc comment says this in one long sentence that also covers the message and the retry on the next resume. The comment above `if(!isFinishing())` makes two points. The first is that the guard stops a late reply from opening Home. The second is that this screen closes behind Home so that back from Home leaves the app. The second point is really about the `finish()` call a few lines down, so it reads as if it explained the guard.

I'll split the doc sentence in two, one for the skip and one for the message and retry. I'll move the back-navigation remark to sit directly above `finish()`. I could instead reword the single block comment, but putting each remark on its own line keeps it true if the guard body is later reordered. Only comments change, so nothing else needs updating. A test is not needed, though existing behaviour still holds: there is no Home launch while finishing, and back from Home exits.